The binder glue for the execute service and its four callback interfaces carries code for directions we never use. Our app only calls the remote execute service and only receives the account, pay/recharge, single-pay and client callbacks, yet the classes can still act as the service side and can still wrap remote callbacks. That unused code hides the real data flow, adds surface to maintain, and makes the transaction layouts harder to review. The glue should keep only what matches how the app talks to the service. The unused product-price getter on the order result should go as well.

Right now ExecuteServiceAIDL.Stub does two jobs. Its constructor attaches the interface, asBinder returns itself, and onTransact decodes all five transactions, from registerCallBack through checkApkAbility. It also offers asInterface, which wraps a remote binder in Proxy. The callback stubs (IAccountCallBack, IPayAndRechargeCallBack, ISinglePayCallBack, IClient) are the reverse. Each can receive through onTransact and can also produce a caller-side Proxy through asInterface. Only one direction of each is probably used. We bind to the service and call it through the proxy, and we implement the callbacks locally and pass them as binders.

So I plan to cut the service-side half of ExecuteServiceAIDL.Stub (the constructor, asBinder and the whole onTransact switch) and keep asInterface and Proxy. For each callback I cut asInterface and Proxy and keep the receiving stub. These removals depend on each other. The old onTransact was the only caller of IAccountCallBack.Stub.asInterface, IPayAndRechargeCallBack.Stub.asInterface, ISinglePayCallBack.Stub.asInterface and IClient.Stub.asInterface, so those can go once it is gone. IPayAndRechargeCallBack.Stub.transactResult stays, though the removed Proxy classes in IPayAndRechargeCallBack and ISinglePayCallBack were its callers. I also drop OrderResultInfo.getProductPrice, which is probably unused. Before I commit I need to search the project for any caller of the removed getter, any asInterface on a callback, and any class that extends ExecuteServiceAIDL.Stub or relies on its constructor. I also need to check whether ExecuteServiceAIDL.Stub still compiles as declared without asBinder.

Transaction codes and descriptors stay as they are, so the wire format does not change. A test should bind a fake ExecuteServiceAIDL binder and confirm that the proxy still writes the same parcels. It should also drive each local callback stub's onTransact with a well-formed parcel and check that the right method fires.